On the home screen the music is already playing, yet the first tap on the music icon restarts it and shows the "on" image instead of turning it off. The user has to tap twice to silence it. Media players are also never freed: the home screen's player on restart and on leaving, and the click-sound player created for every chapter tap. The toggle should match what is heard, and finished players should be freed so they do not pile up.

In HelloActivity, the click listener always calls mp.stop(). When flag is true it creates a fresh player and starts it, and when flag is false it leaves the music off. The flag then flips. Music is already playing when the screen opens, but flag starts true, so the first tap only restarts it. The fix is for flag to start false, which makes the first tap the "off" tap. I prefer that to reordering the branches, because the javadoc meaning of flag stays the same. The on-branch also overwrites mp without releasing the stopped player, so I release it before creating the new one. onBackPressed stops mp but never releases it, so I release it there too. After that mp is in END state, and nothing should touch it afterwards.

DSChuongActivity creates a click-sound player on every tap and never frees it. An onCompletion listener that releases it fits best, because the sound is short and must finish playing. The tests should check that the first tap gives STOPPED with music_off and the second gives STARTED with music_on. They should also check END after back press and END for the click player once the looper idles.